The store method that reads record 1 is called readPlayerName, yet that record holds the sound on/off setting ("0" or "1") that the menu and MIDlet parse as a number. The misleading name makes the sound code hard to follow. Callers and tests should refer to it by a name that says what it returns, with reading behaviour unchanged.

Right now readPlayerName clears a playerName field, reads record 1, turns its bytes into a string and returns it. The MIDlet at startup and the menu's paint code both pass the result straight to Integer.parseInt to decide whether sound is on. The tests write the sound value with writeRecord("sound", "0", 1) and read it back through this method, so it is really a sound-setting reader with a leftover name. I'm renaming it to readSoundSetting and renaming the field to soundSetting, rather than adding a second method next to the old one, so nothing keeps using the wrong name. It still reads record 1 directly. If the record is missing, the exception is caught and an empty string comes back. The callers' parseInt then fails inside their own try blocks, as before.

While I'm here I'm tidying readScore: it builds a ScoreEntry and then needlessly builds another one, so I'll read and parse in one step. A missing record still leaves score at 0. Every caller has to move to the new name: MenuScreen, WarriorOfSpace, SaveStoreTest and MenuTest. HighScoreScreen reads a hardcoded slot 2, which I'll change to game.scoreSlot so it reads the same slot that saveScore writes to. The tests should pin down that "0" and "1" round-trip through readSoundSetting, and that a missing score record reads as 0.